The manager's view of leave requests, fetched by ID, loads once and then goes stale. When stored requests are approved, edited or added, the list does not update until the screen reloads. Managers should see those changes as they happen.

In LeaveManagerRepository, getLeaveRequestsByIds returns a Maybe<List<LeaveRequest>>. Its doc comment says it can complete without a value instead of emitting one. So a subscriber gets at most one snapshot of the stored requests and then the stream ends. That is the cause: nothing tells observers when rows for those IDs change later. I'm switching the return type to Flowable, which keeps emitting as the stored requests change. I'm choosing it over Observable, which the file already imports, because Flowable handles backpressure, and local stores that emit on every write can produce bursts.

The implementation probably has to come from a reactive query in the storage layer, and that needs checking. Callers that use Maybe operators or expect completion must move to a long-lived subscription and dispose of it correctly. A list of IDs with no matching rows should now emit an empty list rather than completing silently. Tests should pin down that an update to a stored request triggers a new emission, and that an empty or unmatched ID list yields an empty list.